The audio host room has nowhere to keep the host's live account details (page url, login type, uid, entrance type, level name, guest seat), how the host entered, or a live report helper. Its start-live and destroy paths need these to build and clean up, so they must exist, with the room's own values still used when no account is given.

Today the audio uplive room has a section of its own steps and answers, with PK state such as inPk, but it has no account holder, no entranceType and no LiveHelper instance for its callers to use. Those callers probably read accountInfo fields such as pageUrl and userId, call hasGuestSeat(), and call release() on the helper. The gold game room is getting the same kind of holder, so I follow that pattern: a public nested LiveAccount class with plain fields and a hasGuestSeat() accessor, and an accountInfo field that starts null. Nothing fills accountInfo yet, so startLive has to keep the room's own values whenever it is null.

I create the helper eagerly with new LiveHelper(), so a release() on destroy never meets null. LiveHelper gains an empty instance release() for this. A test should pin that startLive behaves as before when accountInfo is null, and that destroy can call liveHelper.release() safely.